Choosing a profile picture from the gallery can crash the app. This happens when the picker returns a content source that yields no cursor, has no file-path column, or returns no rows. Picking such an image should just skip the update quietly instead of crashing, and the same should hold for the registration screen.

When the gallery result comes back, ProfileActivity's onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.getString(cursor.getColumnIndex(...)) with no checks. A null cursor throws right away. A missing column makes getColumnIndex return -1, and an empty cursor leaves moveToFirst false. Either way getString is reading from an invalid column or position, which probably throws. The code after that already handles a null or nonexistent picturePath by skipping ImageCompressTask, so the simplest fix is to make every failure end in a null path.

I start picturePath at null. I read the column index first and only call getString when the index is >= 0 and moveToFirst succeeds. I close the cursor whenever it is non-null. I'm not switching to getColumnIndexOrThrow with a try/catch, because plain guards are clearer here. Register_fragment has the same pattern and needs the same fix. A test should feed a null cursor, a cursor without the DATA column, and an empty cursor, and check that nothing crashes and no compression task runs.